ResultStorage can hand a result to a handler that has just been swapped out or removed, because the handler is called after the lock is released. The result then counts as delivered but nobody receives it. Storing, subscribing and delivering should behave as one atomic step, so no result is lost.

Today putResult looks up the handler under the monitor and stores the result only if no handler exists. It then calls onResult outside the lock. subscribe works the same way: it registers and takes any pending result under the lock, then calls the handler outside it. Between the lookup and the call, another thread can run one of the other synchronized members and change the handlers map. A stale handler then gets the result while the map no longer points at it, and the result is not stored for the next subscriber. Two deliveries to one handler can also interleave.

I'll make putResult and subscribe @Synchronized and call the handler inside the lock. This matches the other members instead of adding finer-grained locking. The elvis in putResult stores the result only when no handler is registered, because invoking onResult yields Unit. The cost is that callbacks now run while the monitor is held. Re-entry from the same thread is fine, but a callback that blocks on another thread that needs this storage could deadlock, so handlers must stay short. A test should race putResult against a handler change and check that each result is delivered to the current handler or left for the next subscriber, never dropped.